Reordering the delivery run sheet by drag and drop does not work. When a rider drags a docket to a new position, every docket on the run sheet ends up with the same stored sequence number. The new order is lost, and the map and run sheet no longer show the route the rider chose. The dragged docket should land in its new position, and only the affected dockets should shift.

When a drag ends, the fragment runs an AsyncTask. It loads the dockets above or below the drop point, shifts their sequence numbers by one, gives the dragged one `finalPosition`, and saves each one through `datasource.updateDocket`. That update probably matches rows on `_id`. The dockets synced from the server all share `_id` 0, so each save rewrites every row, and the last save wins. I could give synced rows real ids, but that touches the sync path and any existing data. Instead I'll call a datasource method that updates only the sequence number and matches on docket number, which identifies a docket uniquely. It is also narrower, because a reorder should not rewrite other docket fields. Both branches need the swap: the one that increments numbers and the one that decrements numbers that are not 0. I'll add a comment explaining why the update goes by docket number.

The datasource needs the new method, and it still needs a check that docket numbers really are unique in that table. A Robolectric test should log in, open the run sheet with two dockets, and drag row 1 onto row 0. It should check that the stored order swaps, then confirm the route on the map and check that the run sheet lists the moved docket first.